On the privacy settings screen, a row that the list reuses further down does not lay out like the others. It can come out narrower than the list, with its arrow short of the row's end and its title cut off with an ellipsis. Rows should span the full list width, with whole titles, so the screen reads correctly.

PrivacySettingTest already checks a few things on the privacy settings list. The version text sits beside its title, the save-picture summary sits under its title, and the list has no unusable controls. Nothing checks a row further down the list, such as the agreement-and-policy row, which the adapter probably fills from a recycled view. That row's layout probably keeps params meant for a different row type, so its width or wrap settings are wrong. The likely cause is the inflation or binding, not the layout file, and that still needs a look.

The test pins the fix down. It finds the row by its title string, title_for_settings_agreement_and_policy, and asserts that the row is exactly as wide as its parent. It also asserts that iv_icon_extra_info's right edge is past nine tenths of the row's right edge, and that the title's layout has no ellipsis on its first line. Checking the arrow's position catches a full-width row whose contents still collapse to one side. The existing unusableControls check stays in place.